The SView viewer fails on devices that do not have the separate "seltetix.inforcenter.mobile" app installed. At startup it looks up that other package to find its resources. If the package is missing, the activity aborts with "Unable to locate assets, aborting...". If it is present, the viewer reads another app's resources instead of its own. The viewer should locate resources in its own installed package.

Separately, when all parts of an assembly step are placed, the step list sometimes shows the green check on the wrong row. Only the step that was just completed should be marked.

initializeNative asks the PackageManager for the ApplicationInfo of the hard-coded package "seltetix.inforcenter.mobile" and passes its location to the native layer as resPath. It throws a RuntimeException when that lookup fails. StepAdapter and NewSettingPictureActivity in this module import seltetix.inforcenter.smartpdm.R, so the running app is probably a different package. The lookup should follow whatever package is actually running. I will use getPackageName() rather than swapping in another literal, because that stays correct under any future rename. The old doc comment and the onCreate comment describe the foreign-package behaviour and the abort, so I will trim them. The NameNotFoundException path stays, but it should now be practically unreachable.

For step completion, the handler indexes both getTopNodes() and getAllNodes() of the step adapter with stepIndex whenever stepIndex is within the top list's size. The adapter displays topNodes, which holds task nodes plus whichever step nodes are expanded and inserted. A position in that list does not line up with a step's position in allNodes. Marking topNodes.get(stepIndex) can therefore put the check image on an unrelated task or step row. The bounds check only prevents a crash; it does not make the index meaningful.

I will mark only the allNodes entry and call notifyDataSetChanged. This probably works because expanded rows in topNodes are the same BuzhouTreeNode objects, so the visible row updates through the shared node. That sharing still needs a look where nodes are inserted on expand. A test should cover two things: launching without the other package installed, and completing a step with the tree collapsed and expanded, checking that only that step's row shows the check.